In the SMS verification screens, several method names say something other than what the methods do, which makes the send-code flow confusing to read and maintain. Login and reset-password each have a "countdown" method that only wires up views or buttons. The abstract hook the base class calls before counting down is named like a limit check, but it actually requests the code. Rename them so each name matches its behaviour.

Today LoginActivity has a private startCountdown that sets the agreement text and attaches enterKeyListener to the phone and code fields. ResetPasswordActivity has its own startCountdown that only binds btn_confirm to submitReset, and a comment has to explain that. Both names clash with SmsVerifyActivity's private startCountdown, which runs the real CountDownTimer. In the base class, the send-code click handler bumps sendCount and calls the abstract isWithinSendLimit(sendLimit). The subclasses implement it by reading the phone and starting a code request, and it returns false when the phone is empty. The subclasses also name its parameter differently, type in one and lastSendPosition in the other.

I'm going to rename the local helpers to setupViews and bindConfirmButton, and drop the apologetic comment. The hook becomes requestVerifyCode(sendLimit) in the base class and in both overrides, so the parameter name is consistent too. Behaviour stays the same. The base class still starts the countdown only when the hook returns true. Other SmsVerifyActivity subclasses probably override the old name, so I still need to check them, because they will stop compiling until they are renamed.